The product detail screen has fallen behind the shared base activity and the utility helpers it depends on, so it no longer builds. The layout hook, window setup, back-press interception, login prompt, product-view and service-click analytics, service chat opening and click debouncing are all called under names that no longer exist. Screens in the exclusive store also need a way to open an ordinary product page and have the view recorded with the exclusive store as its source. The screen should build again and behave as it does today.

The activity still overrides a `layoutId` property, calls `setupWindow()`, overrides `onInterceptBack`, `onRefresh` and `handleActivityResult`, and calls `goLogin`. It also calls `AnalyticsUtils.logProductView`, `AnalyticsUtils.logServiceClick`, `QiyuUtils.openService` and `ClickDebouncer.isFastClick`. The base screen and the helpers now use other names. The new ProductDetailActivity overrides `getLayoutId()` as a function, so the base clearly declares the layout hook that way. My job is to bring this file in line without changing what the user sees.

Most of this is a one-for-one rename. The five companion start functions keep their guard: they log only when `from` is non-null and non-empty, now through `logProduct`. `startWithBuyNow` still logs nothing. Every login-gated path (service, wishlist, collect now, add to cart, buy now, redeem) keeps its event label text and goes through `loginWithEventLog`. The service button still checks login and logs the click under "product details", through `logCustomerService`, before opening the chat with the loaded detail via `startServiceChat`. The section tabs and the option click still return early on a repeated click, now through `isDoubleClick`. For the window, I use `setStatusBarFitWindow(false)` where `setupWindow()` was. I should still confirm that this sets up the status bar the same way the old call did on this screen.

Back interception stays as it is. While `llBannerFull` is visible, back is reported as intercepted. Otherwise the result comes from the base, now through `shouldInterceptBackPress`. `onRefresh` and `handleActivityResult` have no base hook left to override. I could delete them, but something may still call them, so I keep them as the screen's own empty public functions. They drop the `override` and the super calls, and a comment explains why they are empty. The private `initObservers` becomes `observeDetail`. Probably the base, or a shared observer convention, now uses that name, and I don't want a private function that looks like it overrides a base hook. The call site still has to be checked so it follows the rename.

For the exclusive store, I don't want a separate launch path or a new intent extra. The store only needs the ordinary detail page, with the product view recorded under its own source. So I add a thin companion entry that takes a boolean and forwards to `start`. The source is "exclusive store" when the flag is true and an empty string when it is false. The empty string matters: `start` skips analytics for an empty source, so a false flag opens the page and logs nothing, just like a plain start with no source. The new function is not annotated `@JvmStatic` like `start`, so any Java callers would have to go through the companion.

Other code moves at the same time. The view state gains `productDetail`, `freight` and `hasAddress` alongside its older names. This file already reads `uiState.value.productDetail`, so that accessor has to exist on whatever state this view model exposes. Callers of the old analytics and login names in other screens need the same rename, and I'll search the project for any remaining references.

A test should launch through the exclusive entry with true and check that exactly one product-view log is recorded with source "exclusive store". With false, it should check that no log happens and the extra product id is still set. It should also pin down that back is intercepted while the full banner is visible and passes through when it is hidden. Finally, the login-gated buttons should still send their labels when the user is logged out.